The announcement download service misbehaves after it has run more than once. Each new server response adds to the song lists left over from earlier runs, so old files are fetched again. The "all files downloaded" toast sometimes never appears and sometimes appears before the last file has finished. The announcement folder check builds a broken path, so it never finds the existing folder. A failed download also leaves its network and file streams open. Each run should download exactly the files in the current response and show the toast once, after the final file.

The service parses the response into `songs` and `songs_name`, then runs one `DownloadFileFromURL` per entry. It calls `execute().get()` so that the downloads happen one at a time. The two lists are fields, and nothing resets them before the loop appends to them. On a second run the old entries stay in place and the new ones pile on behind them. The files get fetched again, and `songs.size() - 1` no longer points at this response's last file. I'll clear both lists right before the parse loop fills them.

The toast problem comes from how `get()` works. `get()` returns once `doInBackground` has finished. `onPostExecute` is only posted to the main thread, so it may not have run yet. Today `Downloading_last_file_status` is set after `get()` returns for the last index. The last task's `onPostExecute` can run before that, see the flag as false, and skip the toast. After that nothing ever shows it.

The fix the code points to is to set the flag before starting the last download. That closes one race and opens another. An earlier task's `onPostExecute` can still be waiting on the main thread when the flag becomes true. That task would show the toast and clear the flag early, and the real last task would then see false. So each task also needs to know whether it is the final one. I'll give the task a constructor argument that says so and check it together with the flag in `onPostExecute`. I'm keeping the static flag rather than dropping it because other code, probably `Music_Media_player`, may read it or `Downloading_status`. That still needs a look before I change how either one is used. With one song, index 0 is also the last index, so that case works. An empty list never enters the loop, so no flag is set and no toast appears.

The folder check joins `Environment.getExternalStorageDirectory()` with "AttendantApp/Announcement" without a separator. The path it builds is not the intended folder, so `direct.exists()` is always false and `mkdirs` runs every time. Adding the leading slash fixes the check. The fallback still uses a fixed "/sdcard/..." path. I'll leave that alone here, but I should confirm it matches the directory the output file is written to.

In `doInBackground`, the streams are opened, used and closed in a straight line inside a broad `catch (Exception e)`. If `openStream`, a read or a write throws, neither stream is closed. I'll declare both streams as null and open them inside a try block. A finally block will close the output first and then, in its own nested finally, the input. That way a failure while closing one stream still closes the other. The outer catch still handles any exception the same way as before.

A test should run the service twice with different lists and check that the second run downloads only the second list. It should also check that the toast appears exactly once, after the last task finishes, even when an earlier task's `onPostExecute` is delayed past the point where the flag is set. A download that fails partway through should leave both streams closed. A check on the built directory path would catch the missing separator if it comes back.